The world description used in the SmartShift example and its tests reports crops only as a count of wheat above the farmland. A count cannot show which of the 3x3 spots were planted. The description should show where each crop stands, so that tests comparing descriptions can catch misplaced planting.

Today `crops(world)` walks the 3x3 area one block above `FIELD`, with dx and dz each running from -1 to 1. It counts blocks whose block is `WHEAT`, and `describe` appends that number after "crops". The trouble is that two different fields with the same number of crops describe the same way. A test that checks the whole description before and after a use, as `assertIgnored` in the new test class does, would miss a crop planted in the wrong place. It would also miss one crop removed while another is added.

I'll replace the count with a small map, built over the same loops. Each spot becomes 'W' for wheat or '.' otherwise. Rows are keyed by dx and separated by '/', with no separator before the first row, so a full field reads as three groups of three. I'm keeping the string plain so it fits the existing pipe-separated description. A doc comment will explain the notation. A test should pin the exact pattern after 3x3 planting, and a single-spot case when 3x3 planting is disabled.